On the match settings screen, tapping any of the sex options (man, woman or unlimited) crashes the app. The styling code tries to parse an empty string as a colour, so the user can never change their preferred sex. The selected option and the two unselected ones should each show a proper text colour from the app's resources, alongside the backgrounds and icons they already get. The screen should also keep building now that the settings view it implements is shared with the nearby filter screen and lives in a different package.

Right now `updateSexStyle(TextView view)` checks which of the three buttons was tapped (`txt_cp_setting_man`, `txt_cp_setting_woman` or `txt_cp_unlimited`). For the tapped one it sets the "select" background, plus the coloured icon if it is the man or woman button, and for the other two it sets `shape_cp_setting_bg`, plus the "normal" icon for the man or woman button. Every `setTextColor` call in it passes `Color.parseColor("")`. An empty string is not a colour `parseColor` can read, so it throws, and the first tap on any sex button takes the activity down before the styling finishes.

The real need is simple: two text colours, one for the selected option and one for the unselected ones. The code already follows that pattern, because each branch gives exactly one button the selected look and the other two the normal look. So I only need two values. I'll define them as colour resources, `match_sex_selected` and `match_sex_normal`, and read them with `getResources().getColor(...)`. I could put hex literals into the existing `parseColor` calls instead. That would fix the crash, but it would scatter the same two strings across nine calls and keep colours out of the resource files. `ContextCompat.getColor` would avoid the deprecated overload, but the method already uses `getResources().getDrawable(...)` throughout, so matching that style keeps it readable. The deprecation can be dealt with for both calls together later.

The two colour entries have to exist in the colour resources or this won't compile. Their actual values need to come from the design; I don't want to guess at them. Once the change is in, `Color` may no longer be used in this activity. I need to check the rest of the file before dropping the import, because the range seek bar or other code may still use it.

The second issue is the view interface. The presenter now imports `MatchCpSettingView` from `com.app.yuewangame.iview` instead of `com.app.yuewangame.model`. The interface now also serves the nearby filter screen, so `showUserDetail` and `onUserDetailLoaded` are default no-op methods, and only `onSaveSuccess` is abstract. This activity has to point its import at the new package, or it will implement a type the presenter no longer accepts. Its existing `showUserDetail` override should keep working as-is, because `loadUserDetail()` still ends in `showUserDetail` through the shared `load(true)` path. Saving changes too: `saveMatchSetting` now delegates to `saveSettings`, which calls `UserController.saveMatchSetting`. That should be transparent here, since the success callback is still `onSaveSuccess`. I should still confirm that nothing else in the project imports the old `model` location.

There are some edge cases to think about. `updateSexStyle` may also run during setup from the loaded user detail, not only on taps. That means the crash could show up as soon as settings load, so the fix matters on that path too. If the passed view's id matches none of the three, nothing changes, and that stays fine.

A test should open the screen and tap each of the three buttons in turn. After each tap, the tapped button's text colour should be `match_sex_selected`, the other two should be `match_sex_normal`, and no exception should be thrown. It is also worth checking that loading settings still reaches `showUserDetail`, and that a successful save still reaches `onSaveSuccess`.